The profile test for taking an avatar with the camera stops at the upload: once the worker's record gains a picture file id, it passes. Nothing checks that the new picture actually shows up on the profile afterwards. If the avatar is uploaded but never displayed, the test stays green. The test should follow the flow through to the end. After the photo is taken and uploaded, going back to the profile should show the worker's avatar, identified by the worker's name.

Right now avatarTakenWithTheCameraIsUploaded opens the profile and enters edit mode. It fires the camera intent and feeds the photo URI, through the shadow content resolver, 64 bytes that all equal 7. Then it waits until me()["pictureFileId"] is no longer JSON null. That proves the upload happened. It says nothing about what the user sees. Those 64 bytes are also not an image, so any screen that decodes the uploaded picture would have nothing to draw. Asserting on display needs real image data.

So I want the camera to "write" a valid image. Encoding a small 8×8 RGB BufferedImage to PNG with ImageIO inside the test is the lightest way to get decodable bytes, with no fixture file to maintain. After the upload wait, I press back through the activity's onBackPressedDispatcher on the UI thread to leave the edit screen. Then I wait for any node whose content description is the worker's name, "Пинов Пётр". The avatar probably carries that description only once it draws the picture. I probably still need to confirm that in the avatar composable. I use onAllNodesWithContentDescription because the name may label more than one avatar on the profile, and a single-node matcher would fail on duplicates.

Loading and decoding the picture is asynchronous, so the wait gets a generous 15_000 timeout instead of the default. I rename the test to avatarTakenWithTheCameraIsUploadedAndShown so the name says it now covers display too.